The code that decides whether to show an interstitial ad in PingsActivity uses unclear local names, ifg and ints. That makes the display logic hard to read and maintain. Rename these locals so their purpose is obvious, without changing behaviour, and do the same for the matching logic in MainActivity.

In PingsActivity, a boolean ifg decides whether the interstitial is started. It is set to true the first time, when the "pingtest_ins" value is not "1", and that value is then set to "1". After that, ifg is true only when a random integer from 0 to 99 is less than or equal to ints. ints comes from gint(YySdkConst.INS_SJ, 30). Neither name says what it holds, so I'm renaming ifg to showIns and ints to ins_sj, which echoes the INS_SJ key it is read from.

This is a rename only. The comparison stays <=, the default stays 30, and the first-show branch and the ShowInsAd call keep their arguments. MainActivity.loadBls uses the same ifg flag with the "home_ins" key, so I'm renaming it to showIns there too, to keep the two consistent. Nothing new needs a test. Existing behaviour around first show and the random threshold should still pass unchanged.